The tipping widget's mapper no longer builds against the reworked shared modules. The result types, the colour-parsing helper and the theme provider have moved or been renamed. The widget and tip-suggestion UI models now use different field names, and the custom tip range is expressed differently. The mapper needs to build again and keep its current behaviour: the server's title and subtitle pass through unchanged, the info popup and currency are filled in, each tip option gets its icon and background, and a failed theme lookup still falls back to the local default styling.

Today the mapper imports ApiResult and toApiResult from an apiresult package and parseColorOrNull from tippingtheme. It asks the theme provider for getDynamicTheme() when building option drawables. For the disabled fallback it reads disabledOptionBackgroundRes from ZendaTecWidgetUiModel.Theme.defaultTheme(). In toUiState it fills title, subtitle, infoPopup, customRange and currency. The range is built as minAmount..maxAmount and the currency comes from countryPrefProvider.currencyCode(). Each TipSuggestionUiModel gets currency, iconId and optionDrawable. None of these names line up with the shared modules any more, so the file fails to compile.

The neighbouring code already shows where things went. The banner factory and the V2 fragment import ApiResult from result and parseColorOrNull from network.di, and they call getTheme() on the provider. I follow the same imports rather than adding local aliases or wrappers, which would only hide the migration. The theme lookup in createOptionDrawable becomes themeProvider.getTheme(), and the Success/Failure split stays as it is. A failure still gives a null pill theme, which leaves the enabled state untinted and the disabled state on the default background. That background now comes from Theme.createDefault().cellBackground. I should confirm that it points to the same drawable the old disabledOptionBackgroundRes did.

The extension toApiResult is gone, and the factory object is now the way to build a result. I wrap data.title and data.subtitle through ResultFactory so the server text passes through unchanged. ResultFactory.failure is the candidate, but the name does not suggest the success case. Before I rely on it I need to check that the widget renders that variant's text, and does not treat it as an error, so the server text still shows as the title. The popup's items change from toSet() to toList(), which keeps the server's order and any duplicates. The widget model probably wants that, but I should check whether anything relied on the deduplication.

The custom tip range needs the most care. customTip now exposes minLimit and maxLimit, and the model expects a TipRange of doubles. Converting both bounds with toDouble() keeps the limits the same. Whether TipRange treats both ends as inclusive, the way the old closed range did, is worth checking where custom amounts are validated. The currency field becomes currencySymbol, fed from getSelectedCurrency(), in both the widget model and every suggestion. In suggestions, iconId and optionDrawable become icon and background, and the index lookup in tipIconIds with getOrNull stays.

Tests should pin down several things. A failed theme fetch must still give a disabled-state drawable built from the default theme. The title and subtitle must carry the exact server strings. The popup items must come out in the server's order. The custom range bounds must equal the server limits. Every suggestion must get the selected currency, and options past the end of the icon list must get a null icon.